Clean up the AES256Enc and AES256Dec helpers so they read clearly. The IV length in AES256Enc is written as a multiplication where a plain byte count would be clearer, and AES256Dec calls its ciphertext buffer by an unclear name. Encryption and decryption must behave exactly as before, and existing stored data must still decrypt.

AES256Enc fills an IV sized as 8 * 2 bytes with SecureRandom. The comment there says AES256Dec reads the IV back from the first 16 bytes. AES256Dec does that with Arrays.copyOfRange(encrypted, 0, 16), then copies the rest into a buffer named e2 and passes it to cipher.doFinal. The arithmetic hides that the IV length on both sides is the same 16, and e2 says nothing about what the buffer holds. Writing the literal 16 in AES256Enc makes the match with the decrypt offset obvious at a glance, and renaming e2 to ciphertext describes its contents.

The value 8 * 2 is already 16, so the bytes produced do not change and the decrypt path keeps its layout. Input shorter than 16 bytes still ends in the catch and returns "". No callers need updating. I am not adding a shared constant because both methods already state 16 in their comments. A round-trip test should pin down that a seed encrypted by AES256Enc decrypts back through AES256Dec. Encrypting the same input twice should give different output. A too-short input should yield an empty string.